The payment screen keeps its view binding, Razorpay client, created order response and PhonePe-supported app list private. Code outside the activity, such as helpers or tests of the payment flow, probably needs to read or set that state, and today it cannot. Those four members should be reachable from outside while everything else stays private.

At present `PaymentActivityV3` holds `binding`, `razorpay`, `createOrderResponse` and `phonePeSupportedApps` as private members. The comment says `phonePeSupportedApps` is assigned in onCreate and that `onUpiAppSelected` reads it to choose between PhonePe and Razorpay. Because all four are private, nothing outside the class can inspect or prepare them. I want only these four opened. `premiumPresenter`, `paymentHandled`, `initiatePaymentResponse`, `subscriptionBreakdown` and `cancelCta` stay private.

The simplest way is to drop `private` so the members take Kotlin's default public visibility. `internal` or `@VisibleForTesting` would give a narrower exposure, and I should still check whether a narrower scope would do. This also opens the setters, so outside code could replace the Razorpay client or the order response mid-flow. Callers must also not touch `binding` or `phonePeSupportedApps` before onCreate runs, because a lateinit read there throws. The callers that depend on this still need a look. A test should pin down that setting `phonePeSupportedApps` from outside still steers `onUpiAppSelected` to PhonePe or Razorpay as before.